The table-building code across the analysis, info and visit screens uses vague local names. In AnalysisFra the first row, pulled out of the response to serve as the header, is called `data1`, which hides its role. Other spots have similar names that are generic or misleading. I want names that say what each value is, with no change in behaviour, so the header logic is easier to read and maintain.

Right now, when the response list is non-empty, AnalysisFra inflates `item_table_6`, removes element 0 from `response.getData()`, and fills six TextViews from it. The existing comment explains why the element is removed: so it becomes the header and does not also appear in the list below. Even so, the variable is called `data1`, which reads like "the first data item" and not "the header row". I'll rename it to `headRow` and update all six `setText` calls to match. This is a pure rename. Every cell keeps reading the same getter, and the removal and list mutation stay exactly as they are. One oddity is that `tv_6` reads `getFHB()`, just as `tv_4` does. That looks questionable and deserves its own look, but it falls outside a naming cleanup.

The same pattern appears elsewhere, so I'll apply the same treatment there. The goods InfoFra also takes its header with `remove(0)` into a `data1`, which becomes `headRow`. In VisitFra the element is named `bill` even though it is a visit value, so it becomes `visit`. The `newInstance` factories name a fragment `goodsInfoActivity` or `goodsAnalysisActivity`, which becomes `fra`. SearchCustomerAct's `initPage1` actually loads the header, so it becomes `initHead`, and every caller needs updating. No new tests are needed. Compiling plus a quick check that the header row and list render as before is enough.